The fragment that lists the user's own discussions spells out the full package path of the main activity every time it reads the user's identity or casts the host activity to set the title bar. The same clutter appears in the shopping cart fragment. It makes these methods hard to scan and hides what the code actually does. I'd like these references written the ordinary short way, matching the rest of the code base. Nothing visible should change: the identity-0 early exit, the cache refresh for the current creator, the list query and the title reset must all behave as before.

Today MyDiscussionsFragment uses ua.valdeza.activitys.MainActivity fully qualified in several places. getMyDiscussions checks whether getIdentity returns 0, and if so it clears the swipe-refresh spinner and returns. Otherwise it passes the identity to getCreatorsDiscussions. onNext uses it to delete this creator's cached Discussion rows before saving the fresh ones. updateDiscussionList filters on creatorId, isPublic and createDateUNIX order. onHiddenChanged casts the activity to call setTitle(0, null) and then refreshes. None of this needs the long form. It is just noise, probably because the class name is not imported here. AllDiscussionsFragment already calls MainActivity.getIdentity by its simple name, so the short form is the norm.

The fix is to refer to MainActivity by its simple name everywhere in this fragment and in ShoppingCartFragment's onHiddenChanged and region click handler. I need to confirm that an import of ua.valdeza.activitys.MainActivity is present in each file, or add one. I also need to check that no other class called MainActivity is visible in those packages, because that would make the simple name resolve to the wrong type. I am deliberately not caching the identity in a field or local here. The calls read it from getActivity() at call time, and the one inside onNext runs later on the main thread, so keeping the same calls keeps the same timing.

While I'm in ShoppingCartFragment, the short names o and r become orders and region. onNext's parameter is renamed to sentOrder, so the plain name order can refer to the fragment's field without the ShoppingCartFragment.this qualifier. That field is still the one marked sent and saved. There is no behaviour change to test beyond a clean compile. A quick check should still cover that an identity of 0 stops the spinner without a request, and that un-hiding the fragment resets the title.